When I leave the education section and come back, the page I had picked, for example the second category, is lost. The tabs and pager show a different category. The section I last chose should stay selected when I return, so I don't have to find it again each time.

Today the tab setup loops over categories and adds each tab with addTab. Because the tab layout auto-selects the first tab added, onTabSelected fires and probably marks that first category as checked. By the time the loop reaches the item the user really picked, its isChecked may already have changed. The existing comment admits this, yet the check still happens inside the loop, so the restore often lands on the wrong page or on none.

I'll find the checked index once, before adding any tab, and fall back to 0 when nothing is checked. I'll also pass a selected flag to addTab so only that tab gets selected, instead of letting addTab auto-select the first tab. The pager jump stays, without animation, keyed on the same index. The test should switch away from the education tab and back, then assert that selectedTabPosition is still 1.